If a user leaves the business-categories screen while its categories are still loading, the app should keep running. Today the background load can finish after the screen is gone and still try to fill it in. Leaving early should be harmless.

The categories screen, TiposComercioFragment, loads its list in an AsyncTask. When the load finishes, onPostExecute builds a fresh listaTiposComercio from the result and goes on to fill the view. Nothing checks whether the fragment is still attached. If the user has left, that work runs against a detached fragment. Anything that needs its context or views there probably fails and brings the app down. The simplest guard is to return early from onPostExecute when isAdded() is false. Cancelling the task in onDestroyView or onDetach would also work, but a task already in onPostExecute can't be stopped. The early return covers every way of leaving with one check.

The test in ComerciosTest starts MainActivity and waits for HomeFragment. It then puts a TiposComercioFragment into content_main with commitNow and removes it with commitNow straight away, so the load is still pending. Next it lets the pending work run through Arranque.terminar. Finally it asserts that main.isFinishing() is false, which pins down that the activity is still alive after a late finish.